The keypad listeners in PasswordInput all name their click parameter `arg0`. That name says nothing about what the parameter is, and it makes the class read like unfinished code. The same kind of rename is happening in SignGallery's pager callbacks. Give the `onClick` parameter a conventional, meaningful name so the keypad code is consistent and easier to read. Every button must keep its behaviour exactly: digits 0–9 still input their digit, and delete still inputs "del".

Each of the eleven anonymous `OnClickListener`s in PasswordInput, one per digit button plus `del_btn`, overrides `onClick(View arg0)` and calls `input` with a fixed string. None of them reads the view argument. The problem is only how the code reads: `arg0` is an opaque name, and SignGallery is being moved to descriptive names like `position`, `state`, `container` and `view` at the same time. I am renaming the parameter to `v`, the usual short name for an `onClick` view argument. Because the parameter is never used, nothing in any body changes, and each listener still passes the same string to `input`.

I could also fold the eleven listeners into one shared listener that switches on the clicked view. That would actually use `v`, but it changes structure and needs more review than a naming cleanup. The clear duplication is tempting, but I am leaving the structure alone. There are no edge cases, since only the local parameter name changes and the override signature stays the same. Any other listeners in the file outside these hunks still need a look in case they also use `arg0`. A test would press each button and check that `input` receives "0" through "9" or "del". That result should be the same before and after the rename.